Our Robolectric tests borrow small view helpers, such as reading a TextView's text by id, from unrelated test classes like SeriesPageTest and DealerPageTest. That couples otherwise independent tests to each other. The helpers should come from one shared test utility, and each test should use that.

Right now CitySelectTest reads the city label and the local price on the series page through SeriesPageTest.text. Other tests follow the same pattern. RankingsTest, StyleParametersTest and CompareStylesTest call SeriesPageTest.text. SalesChatTest calls DealerPageTest.text, and CarOwnerSpeakTest calls CommunityFeedTest.row. So a test's utility code lives inside another feature's test class. Editing or deleting SeriesPageTest would break tests that have nothing to do with the series page.

I'm moving these generic helpers into a shared com.melvovo.wcjs.testing.Views class and statically importing text, row and click where they're needed. The call sites then read as plain text(view, id). SeriesPageTest.open and styleRow stay where they are, because they really are series-page navigation. In CitySelectTest, the only edit is the import and the two assertions. The expected strings "深圳" and "本地参考价：9.99-14.29万" stay the same. This is a refactor, so the assertions themselves shouldn't change. The existing tests still passing is the check.